The booking callback contract that view models implement is hard to work with. In ConfirmPickupViewModel the interface methods are named a, b, c and d, and the callback, event and error types come from packages whose names do not say what they hold. Other callers already use different package names and method names for the same thing. The aim is one readable, consistent booking callback API that all implementers agree on, so the code can be understood and compiled as a whole.

Right now ConfirmPickupViewModel imports BookingCallback from bookinglistener, and BookingError and BookingEvents from bookingresult. It overrides a(event), b(rideId: Int), c(rideId: String?) and d(error: BookingError?). Judging by the bodies, a handles BookingEvents such as PaypalDataReady, b and c handle the ASAP and advanced bookings (each clears the in-progress booking before posting its state), and d maps BookingError cases such as UnavailableEvent to view states. SplitFareDetailsViewModel already uses bookingcallbacks.BookingCallback with names like onAdvancedRideBooked, but imports the error and event types from bookingflow. BookingUseCase imports from fn and hn and calls onScheduledRideBooked. With every caller pointing at different packages, these files cannot all build against the same interface.

I'm settling on bookingcallbacks for the callback and bookingevents for the events and errors. The method names are onBookingEvent, onAsapRideBooked, onAdvancedRideBooked and onBookingError, because they say what each one does and match the callers that are already closest. onAdvancedRideBooked takes a nullable String, since ConfirmPickupViewModel already accepts null there. SplitFareDetailsViewModel has to widen to String?, and its error fields become errorMessage and reconcileData. onBookingError gets a non-null BookingError, which probably means the when no longer needs a null branch. That is worth checking. BookingUseCase has to call onAdvancedRideBooked. Other implementers that aren't updated here still need a look. A test should pin down that each callback produces the right view state and that clearBookingInProgress runs before the success state is posted.